The settings code that turns contract tile ids into tiles, and that looks up tile titles, still depends on the old keyboard tile enum. The key actions now live in a unified enum, and the settings tiles should resolve against that. Otherwise the settings screen and the keyboard fall out of sync when actions are added or renamed.

Today the parser in SettingsTiles walks pairs of id and title strings. For each id it searches KeyboardTile.allTiles linearly for the entry whose tileId equals the id. If nothing matches, it throws an IllegalStateException that includes the id. tileTitle also takes a KeyboardTile and branches on its ordinal. Since the tiles are being folded into KeyAction, I can keep this logic exactly as it is and point it at KeyAction instead. That means iterating KeyAction.values, comparing against KeyAction.id, and changing tileTitle's parameter type. I'm not adding a separate lookup map or a valueOf-by-id helper. The linear scan is short and already gives the exact failure behaviour the contract relies on.

The risky part is ordinals. tileTitle gives titles only for ordinals 0, 5, 6, 7 and 8, so KeyAction's declaration order has to match the old tile order, or the titles will attach to the wrong actions. I still need to check that order. I also need to update every caller that passes a KeyboardTile. A test should check that every contract id resolves to a KeyAction, that an unknown id still throws, and that each titled ordinal returns the expected title.